Service staff availability in local storage has to be consistent with how it is read back. Today the storage code filters slots through an accessor whose meaning is unclear. It runs them through a separate partition helper. When it refreshes staff, it carries availability over through a dates field rather than the stored availability itself. Availability lookups also need to match on partition date rather than on target id. The goal is that staff keep their stored availability across updates, each staff member gets exactly the slots that list them, and reads by partition date return the right entries.

Right now the storage class handles each staff member in the same way. When it sets availability for a partition date, it filters the incoming AvailabilitySlot list with `p.a()?.contains(staffId)`. I can't tell from the name what `a()` returns. It then passes the matches to `partitionAvailability` and stores them with `setAvailabilityForPartition`. When existing staff are replaced, or a single staff entry is re-saved, the old data is carried over by assigning `availabilityDates` into `availability`. That is a different field from the stored availability, so what survives a refresh probably isn't what was saved.

I want the slot's staff list behind a readable getter on AvailabilitySlot, next to getters for start hour and minutes, so the filter names what it checks. I'll build the partition with the mapper's `toDate(partitionDate)` extension instead of the standalone helper, so one conversion path remains. Storing goes through a `setAvailability(partitionDate, partitions)` call on the staff model. Copying goes through `setAvailability(getAvailability())`, which moves the stored availability itself and not the dates field. The lookup predicate also has to compare `partition` with the id it receives instead of `targetId`, otherwise the stored partitions can't be found again. I still need to check every other caller of the old setter and of the partition helper.

On edge cases, a slot with no staff list must still be skipped, and the null-safe `?: false` handles that. If no stored staff matches during a refresh, the incoming availability has to stay as it is. Tests should check that re-saving a staff entry keeps its earlier availability. They should check that a slot listing only staff A never ends up on staff B. They should also check that the filter returns only entries whose partition equals the requested date.